JavaScript cannot read the printer's paper sensors or printing status. Calls to isPaperOut, isPaperWillOut and getPrintingStatus reach native code, but JS gets no value back. The app needs those values to warn about low or missing paper before printing.

The three query methods in PrinterModule are plain @ReactMethod functions that return Boolean? or Int?. React Native runs such methods asynchronously and discards their return value. The native side checks the connection and asks mPrinter correctly, but JS never sees the answer. The existing test calls the methods directly in Kotlin, so it passes even though the bridge drops the result.

I could add a Promise parameter and resolve it. That would change the call signature for every JS caller, which probably uses the return value directly. Marking the methods isBlockingSynchronousMethod = true keeps the signatures and hands the value straight to JS. The cost is that the JS thread blocks during a short USB status query. When mPrinter is null, JS still receives null. The test harness needs to invoke methods the way JS does: it should pass on the return value only for blocking synchronous methods and give nothing for asynchronous ones. The test should assert what JS receives for normal, near-end and out paper states.